When an AJAX event request to the pr_sucesos process is submitted again with the same numOPRequest, as happens after a double click or a browser retry, the response should match the first run's. The test suite currently does not cover this repetition case (J12) for a process that keeps no context, so a regression could go unnoticed.

The existing tests in SucesosTest check that an AJAX post to OperacionCBTFServlet for pr_sucesos/op_sucesos returns the expected body, for example one containing the button and the amount. What they do not pin down is the repetition rule. A request that repeats a numOPRequest already handled in the session should get back the same response. It should not fail, and it should not produce something different just because pr_sucesos holds no context between calls. That behaviour is the contract I want to lock in. The only change is a test; no other code file moves.

The test opens an anonymous session through LogonAnonimoServlet using numOPRequest=1 and consumes the event that logon raises via suceso(). It then posts the event fields (sucesojsadi, sucesojscab, sucesojsctx, sucesojsdet) with numOPRequest=2, drains that event, and posts the identical payload a second time. Comparing the two bodies with assertEquals is the right check: exact equality catches both an error page and a body rebuilt from scratch. I still need to check whether the repeat raises a new event.